The shared date-time formatter on ApplicationDetailsFragment is a static constant, but it is named like an ordinary field. That is out of step with how other screens name their formatter constants. Callers should refer to it by a constant-style name so the code reads consistently.

DetailsClickListener reads ApplicationDetailsFragment.dateTimeFormatter into a local in both the mode-0 branch and the default branch. In neither branch is the local used afterwards. The click behaviour itself is logging the view, popping back, and calling into the view model, and none of it depends on the formatter. So the only need here is the name: a static final formatter written in camelCase looks like mutable instance state. The same rename is happening in other places, such as CreateApplicationViewModel's formatter becoming TIME_FORMATTER.

I am renaming rather than deleting the dead locals to keep the change mechanical and low-risk. Every reader of the field has to move at once or the build breaks. That covers this listener, PhotoResultHandler, DetailsActionHandler, and probably other users in the project, which I still need to search for. No behaviour changes, so a successful compile plus the existing details-screen tests should be enough to confirm it.